The test harness's "back" step only closes an open Dialog or Sheet. Other overlay windows that can be dismissed, such as popups or dropdown menus, are ignored, so "back" goes to the activity instead of closing the overlay the way Android would. That makes scripted runs act differently from a real device. Also, the command-line runner and the in-test step follower each parse step files their own way, and they could drift apart. Both should read steps identically: trimmed, with blank lines and '#' comments skipped.

Right now StartProgram.run reads the file named by the "steps" system property, then trims each line and drops blank lines and lines starting with "#". ProgramHost.steps repeats that same parsing chain inline. The logic matches today, but it is written twice, so a change to the comment syntax or trimming in one place could easily miss the other. I want one function in ProgramHost's companion that takes a path and returns the cleaned lines. steps then just runs step over its result, and run calls it when the property is set and falls back to an empty list when it is not. That keeps the current behaviour: no property means no steps, and a missing file still throws from readLines, as it does now.

The "back" branch walks the view tree and takes the last node whose kind is exactly "Dialog" or "Sheet" and that has an onDismissRequest property. If none is found, it calls the activity's back dispatcher. Any other overlay that carries onDismissRequest, a popup or menu for instance, is skipped. I would rather ask the node whether it is a window than keep a hard-coded kind list at this call site. A node predicate, isWindow, can hold that decision once, and other harness code can use it too. It has to exist on the node type and cover at least Dialog and Sheet. Which other kinds it takes in still needs a look where it is defined.

Tests should pin down a few things. A step file with indented lines, blank lines and "#" comments yields the same steps through both entry points. "back" with a dismissable popup open calls that popup's onDismissRequest and not the activity. When overlays are nested, the last window found in the walk is dismissed. "back" with no window open still reaches onBackPressed.